Chat message status updates refer to the file-transfer status values through an unclear, cryptic class path (org.a.b.e.b), which is hard to read and to keep in sync with the library. The status values (complete, error) should be referenced by their real, readable file-transfer type, so that the code that marks uploads and downloads is understandable. Status behaviour must stay unchanged.

RequestCallback writes a request's outcome into message row rowId and then asks ChattingActivity to reload the conversation. onSuccess passes message status 2 with the complete file status, and onFailure passes 3 with error. Both refer to those values through org.a.b.e.b, a fully qualified name whose meaning is unclear. I want the same enum constants, named through Smack's org.jivesoftware.smackx.filetransfer.FileTransfer.Status with a normal import. Nothing else in the callback changes: the row URI, the numeric statuses, the empty path strings and the refresh call stay as they are.

The same name is used across the chat code. ChatListAdapter compares the stored status against complete.toString() and error.toString(), so the toString() values have to stay identical. Otherwise rows saved earlier would stop matching. updateMessageAndConversation probably also has to accept FileTransfer.Status in its signature, and I still need to check that. A test should confirm that success stores status 2 with "complete" and failure stores status 3 with "error".